Several Robolectric tests each build their own throwaway local HTTP server by hand, just to answer every request with a single status and body. The face enrolment test that feeds the capture upload a 502 HTML error page is one of them. This boilerplate is repeated and distracts from what each test checks. Tests should get such a server and its base URL in one short, readable line.

In the face enrolment test, captureUploadAnsweredWithAnErrorPageReportsTheFailure creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes "<html><body>502 Bad Gateway</body></html>" as UTF-8 with status 502, starts the server, and points LocalBackend at "http://127.0.0.1:" plus the bound port. The login flow test and the taxi liveness test repeat the same pattern with other statuses and bodies, and the taxi liveness copy differs a little in how it closes the exchange. I am pulling this into a shared helper in the localbackend package, next to LocalBackend. It takes the status and body, starts the server and returns the HttpServer, and a second method builds the base URL from the bound port.

I return the HttpServer itself, not just a URL, so each test keeps its own stop(0) in its cleanup. After the switch, this file no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports, and it imports the helper instead. One edge case probably needs a look: the login test currently sets a Content-Type of application/json and the helper does not, so I should check whether that test still passes without it. The enrolment test itself should still show that an HTML error page from the upload is reported as a failure.